In the order list, a row that once showed an unpaid order ("待支付") keeps its countdown running after the list scrolls and that row is reused for an order with a different status. The old timer keeps ticking and writing time into the reused row. Rows that are not unpaid should show no countdown and have no timer running behind them.

Today the adapter's bind code gives a row holder an OrderCountDown the first time that row shows status 1. It stores it in holder.countDown, adds it to countDownList, and never lets go of it. When the holder is recycled for an order whose status is not 1, the switch changes at most the buttons and statusText but does nothing to the countdown. The timer keeps running against holder.timeText and probably keeps writing the stale unpaid order's remaining time there. The only cleanup is in onDestroy, which clears everything in countDownList.

My fix is at bind time, before the switch: if the status is not 1 and the holder has a countDown, I clear it, remove it from countDownList, null the field, and blank timeText. Nulling the field means the existing null check builds a fresh countdown if the row later shows status 1 again. Removing it from the list stops onDestroy clearing a dead timer twice and keeps the list from growing. I'm also updating the comments in onDestroy and case 1 so they match. A test should bind a holder with status 1 and then rebind it with another status. It should check that the timer is cleared, the list no longer holds it, and timeText is empty.